The blood pressure reading object keeps the cuff's user id in a field named timestamp, set through setTimestamp and read through getTimestamp. When the GATT callback parses a measurement, byte 16 goes into that field, and the log line prints it as "user". The receiver later overwrites it with the app user's id and writes it to the use_id column. Anyone reading this code would assume the field is a time, and the model's own comment warns that it can disagree with the date fields. The field should be named for what it actually holds, a user id, everywhere it is used.

At present, both measurement branches of BluetoothLeGattCallback do the same thing when flags equals 30. They build a BloodPressureReading and fill in systolic, diastolic, the unit, year through second, and pulse from fixed offsets. They then call setTimestamp with the UINT8 at offset 16. The first branch's comment says plainly that byte 16 "goes into the timestamp field and is logged as the user", and both log lines print getTimestamp() after "BlootPressure user". So the value is a user id in every respect except its name. In GattEventReceiver, the field is set again from fragment.user.getId() and stored as use_id in bprecord, which confirms that nobody treats it as a time.

The cause is a naming mistake in BloodPressureReading. The field holding the user id is called timestamp. The class comment then has to explain that the timestamp and the year-to-second fields are set separately and nothing keeps them consistent. That is a warning about a problem that does not really exist. I could add a separate userId field and leave timestamp alone, but then nothing would set timestamp and the confusion would stay. I could also compute a real timestamp from the date fields, but no caller needs one. The honest fix is to rename the field and its accessors to userId, setUserId and getUserId, and drop the misleading sentence from the comment. The type stays long, so stored values and the Long.valueOf call in the receiver behave as before.

In the callback itself, I am also renaming the local variable from data_bp to reading while I touch every line. That makes both branches read the same and matches the test's naming. I am replacing the first branch's comment with one that says byte 16 is the cuff's user id. The log text, including its "BlootPressure" spelling, stays as it is. I am also leaving alone the repeated setUnit calls and the offsets, because this is a rename and not a parsing change.

The main edge case is serialization. BloodPressureReading is Serializable with default serialization and, as far as I can tell from the annotation, no explicit serialVersionUID. It is passed as an intent extra. Renaming a field changes the serialized form, so any reading persisted in serialized form would probably not deserialize cleanly. Intents are in-process and short-lived, so this is probably fine, but it is worth checking whether anything writes these objects to disk. The database column stays use_id, and its name is not part of this rename.

Other call sites have to follow. GattEventReceiver uses setTimestamp and getTimestamp and must switch to setUserId and getUserId. The existing test asserting getTimestamp() equals 2L must move to getUserId(). I should also search the rest of the project for getTimestamp and setTimestamp on this class, for example in history views or DAO code, since any remaining caller will fail to compile and will point me to it.

For testing, the callback test already delivers a measurement whose byte 16 is 2. After the rename it should assert getUserId() returns 2L, alongside the date and pressure fields. That pins down that offset 16 still feeds the user id and that the date fields are unaffected. It is also worth confirming the RESULT_UUID extra still carries the measurement UUID, so receivers keep telling measurement and cuff updates apart.